When the app host runs a chat screen under Robolectric, the screen binds the chat core's service with BIND_AUTO_CREATE. Unlike on a device, nothing creates that service, so the bind never delivers a working binder and the chat screens cannot talk to the core. The host should provide the chat core service so that chat screens behave as they do on a device.

Today `run()` reads the activity and extras properties and starts the activity, then follows the configured clicks. Nothing in the host brings up `jd.cdyjy.jimcore.tcp.NotificationService`. A binding in Robolectric only hands back the binder that was registered for that component, so a chat screen that binds the core gets nothing useful. The host already points the core at the local chat server through `SharedPreferencesUtil` (`chat_tcp_host`, `chat_tcp_port`). What is missing is the service itself.

My plan is a small `chatCore()` helper. It builds the real `NotificationService` with `Robolectric.buildService(...).create()`, so `onCreate` runs as it would on a device. It then registers that service's `onBind(intent)` result under the intent's component with `setComponentNameAndServiceForBindService`. Registering a hand-made binder would skip the service's own setup, so I use the real one. Order matters. I call `backend()` first, so the core probably finds the port set when it is created, then `chatCore()`, and only then start the activity. A test should check that a chat screen bound after this receives a non-null binder from the core.